When the thermometer widget is set to Celsius and the reading reaches or passes ±40, the filled bar no longer matches the scale. It should fill exactly to the scale end, and a reading beyond the end should look the same as one at it.

In ThermometerView's onDraw, tempHeight is (centerX - 5 * unitSize) * temperature. For Celsius readings at or beyond ±40, the bar path uses tempHeight / 60, so it is neither clamped nor scaled to the scale length. A value of 45 draws a bar longer than one of 40, and 40 itself does not land on the scale end. My fix sets tempHeight to the full half-scale length times Integer.signum(temperature) and uses that value directly in both lineTo calls. This clamps to the end without picking a new divisor. The sign keeps negative readings heading the other way.

While I'm in there, the constructor only creates paint, path and bounds (and stores label) for a non-zero size, so a 0x0 view breaks in onDraw. I'll set those up for any size.

The test should draw 40 °C and 45 °C at 600×200. It checks that a pixel near the right end is filled and that the two bitmaps are identical.